MainActivity reaches several library helpers through names like `b.h.e.a_2` and `com.google.android.gms.ads.d_2.a_2`. Nobody can tell from reading it what the storage permission check or the ad request construction does. It also refers to the banner container as `adContainerView`, while sibling activities use other names for the same container. That makes the shared drawer and ad code hard to follow and easy to break. I want the permission check and every ad request to use recognizable AndroidX and Play Services names, and one name for the ad container across activities. Behaviour must stay the same.

Right now `ensureStoragePermission` gets its permission status from `b.h.e.a_2.a(c, Manifest.permission.READ_EXTERNAL_STORAGE)`. The name is unclear, but the result is compared against `PackageManager.PERMISSION_GRANTED`, so it is the AndroidX self-permission check. I'll call `ContextCompat.checkSelfPermission` instead and import `androidx.core.content.ContextCompat`. The comparison and the rationale branch after it stay as they are.

The ad code builds every request with `new com.google.android.gms.ads.d_2.a_2().a()`. That happens in five places: twice for `splashInterstitialAd`, twice for `displayInterstitialAd` (once up front and once in the listener's `a()` callback), and once for `nativeAdLoader` with a count of 5. I'll name the builder `com.google.android.gms.ads.AdRequest.Builder`. The trailing `.a()` call on it keeps its current name, as do the surrounding interstitial and loader calls like `splashInterstitialAd.a(...)` and `j.a(this, appId)`. I'm only making the request construction readable, not rewriting the whole ad API surface in one pass. I'll keep the fully qualified form so no import for the ads package is needed.

The container rename is the part that crosses files. MainActivity assigns `adContainerView` from `R.id.ad_view_container` and posts `loadBanner` on it. GalleryActivity does the same thing through `mAdContainer`. The field is probably declared in `DrawerActivity`, and `loadBanner` probably reads it there, so it needs to become `adContainer` in the base class and in both subclasses together. GalleryActivity also needs its own cleanups, such as `NavUtils.navigateUpFromSameTask`, `adView` and the `Category` method names. FavoritesActivity's tutorial needs the TapTargetView API names. Those have to land alongside this, or the shared references won't compile. I still need to check for any other subclass that touches the old container field.

There's no logic change, so the main risk is a name that doesn't resolve or a field split into two declarations. A successful build across all activities is the first check. Beyond that, a test should pin down these behaviours:
- With storage permission denied, `ensureStoragePermission` goes into the explanation path; with it granted, it proceeds.
- The banner still loads into `ad_view_container` after layout.
- The display interstitial reloads after its `a()` callback fires.
- The native loader still requests five ads.